The activities list decides its behaviour by comparing the category id against bare negative literals like -2L, -3L, -4L, -5L, -6L and -7L. The container fragment already defines named constants for these ids, but they carry meaningless names (SPECIAL_CATEGORY_ID_2 and so on), so nobody uses them. It is hard to tell which fixed list gets pull-to-refresh disabled, lazy loading, or refresh on entry. I want every place that picks or checks one of these fixed lists to refer to it by a meaningful name, with no change in behaviour.

Right now ActivitiesListFragment mixes two styles. isRecommend and isAll already compare against ActivitiesContainerFragment.RECOMMEND_CATEGORY_ID and ALL_CATEGORY_ID. Everything else uses raw literals. isRefreshEnable turns refresh off for -4L. isNeedRefreshDataWhenComeIn is true for -7L. onNetResponseSuccess sets the bgColor background for -4L. isCollect is -3L, isLayzLoad is -4L, isSearch is -2L, isInterested is -5L and isWantJoined is -6L. isLookUser covers both -4L and -7L. The container does declare constants for -2 through -7, but their SPECIAL_CATEGORY_ID_n names only repeat the number, so switching to them would add nothing. That is probably why the literals stayed.

I'll give those constants names that match what the list's own flags say. -2 becomes SEARCH, -3 COLLECT, -4 LOOK_USER, -5 INTERESTED, -6 WANT_JOIN, and -7 MINE_PUBLISHED, since that is the first tab of the mine-activities pager and the one refreshed on entry. The values stay exactly as they are, because they are passed as arguments and probably reach the presenter and the requests. Only the names change.

Then every literal in this fragment goes through the container constants. The parallel ActivitiesListFragment in the legalcase package gets the same treatment. The MineAcitvitiesViewPagerFragment variants, Kotlin and Java, now pass MINE_PUBLISHED, INTERESTED and WANT_JOIN to newInstance, and the Java variant needs the import. The SearchActivitiesListFragment and SearchActivitiesNoCategoryListFragment factories now put SEARCH_CATEGORY_ID into the bundle. One case looks different: the legalcase search fragments pass -2 without the L suffix, but Kotlin already types that literal as a Long where a Long is wanted, so the constant keeps the same value and type. Each caller also has to import the ActivitiesContainerFragment from its own package, activities or legalcase. Any renamed SPECIAL_ constant still referenced elsewhere would break the build, so I need to search the whole project for them.

The risk is a wrong mapping, because every comparison would still compile. A test should confirm that each renamed constant keeps its old value. It should also check each flag for its id: refresh is disabled and lazy loading is on only for LOOK_USER, and refresh on entry happens only for MINE_PUBLISHED. isLookUser should be true for both LOOK_USER and MINE_PUBLISHED. The search factories' bundles should carry -2L.